The search form never fills in what it depends on. Its classification, salary and remote/work-arrangement sections stay empty, and their labels never reflect the loaded choices, because taxonomies are never applied to the form. The saved-searches area never shows the signed-in user's saved searches either: it just keeps whatever list it started with, and no count is set. The form should offer the taxonomy-driven options once they are loaded, and it should list the user's saved searches as the server holds them, with the right count, so users can pick one and run it.

Right now `initSearchTaxonomies` only calls `updateWorkTypes()`. Nothing assigns `taxonomies`, `categories`, `salaryTaxonomies` or `workArrangements`, so `taxonomiesState` never says which sections have data, and the arrangement and salary labels are never refreshed. `setSavedSearches` is effectively a no-op: it copies `ss.savedSearches` back into the state unchanged. Both gaps come from the same cause. Neither function ever fetches anything.

For taxonomies, I'll take the first value from `lastSearchUseCase.getStream()` and use it only if it is a `SearchTaxonomiesDomainModel`. I still need to confirm that this stream actually carries the taxonomies; if it doesn't, the cast quietly yields nothing. When it does, I assign the four fields, call `setSelectedWorkTypes` with the arrangements, and set `taxonomiesState` from whether categories, arrangements and salary taxonomies are non-empty. Then I update both labels and still call `updateWorkTypes()`. I take a single snapshot with `first()` rather than collecting the stream, because the form only needs the data once when it opens. The state copy only happens when `state.value` is a `SearchFormState`, and a missing model leaves everything as it was. `SearchResultsFilterViewModel` needs the same treatment: its remote options and dialog visibility should be built from the loaded taxonomies.

For saved searches, I first call `savedSearchesUseCase.perform()` so the list is fresh from the server. Then I read the first `GetSavedSearchesResult` from `savedSearchUseCase.getStream()`, treating a missing result as an empty list. Each item maps to a `SavedSearch` built from its id, its name wrapped in `SimpleString`, null, and its new-to-you label. `savedSearchesCount` is set to the list size. A test should pin down that after searching and saving from the results, the form lists that saved search and running it works. It should also check that the filter's remote options narrow the results to the expected count.